In HomeFragment's onActivityResult, the Matisse picker result check compares resultCode against a bare -1, with a comment explaining that this means "OK". The comparison should use the framework's named result constant instead, so readers don't need a comment to decode it. Behaviour should stay exactly the same.

Right now onActivityResult calls super, then checks that requestCode equals REQUEST_CODE_CHOOSE and that resultCode equals -1. Only then does it call Matisse.obtainPathResult(data). The -1 is a magic number. The comment next to it admits that it stands for Activity.RESULT_OK. That is fragile to read, and a reviewer has to trust the comment. I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so behaviour does not change.

I'll keep the note that a cancelled picker returns nothing here, because it still says why the check exists. I'll drop the part that explains the number. Nothing else in the file needs to change. A test, if one is added, should pin two things. An OK result with the choose request code reaches obtainPathResult. A cancelled result, or a different request code, does not.